Timber is imported under the one-letter alias `b` in CommentTitleProvider and several other files, so log calls read as `b.e(...)` or `b.d(...)`. That is hard to read and to search for. Logging should use the plain `Timber` name everywhere, with no change in behaviour.

Today `convert` in CommentTitleProvider logs a blank or null title through `b.e(...)`, where `b` is just `timber.log.Timber` under an alias. The meaning of `b` is unclear at the call site. Anyone grepping for Timber usage misses these calls. The same alias appears in OfflinePushActivity, PostListFragment and ShareCallback, and probably in more places, so each of those needs the same treatment.

I could add a tidier alias or a small logging wrapper, but either one would still hide the library for no gain. Importing `timber.log.Timber` plainly and calling `Timber.e`, `Timber.d` and `Timber.tag(...)` is the simplest route. The edit is purely a rename: the early return, the message text and the setText path stay untouched. I still need to check that no other symbol named `Timber` clashes in these files and that no leftover `b.` call remains once the alias import is gone. The compiler catches that, so a successful build is the main check. No new test is needed beyond the existing ones.